When the booking details request succeeds but the response carries no data, the hotel booking details screen crashes. A response with missing data should still show the booking details. Only the cancellation policy section should be skipped, so the screen opens instead of crashing.

In the success branch of BookingDetailsCallback, once the response is successful and hotelBookingDetailsResponse is non-null, the code calls setBookingDetails. It then reads hotelBookingDetailsResponse!!.data!!.cancellationPolicy. The existing comment says a non-null body is assumed to have non-null data. When data is null, the `!!` throws before anything after it runs. That includes the admit-notes lookup, which already uses safe calls through data?.information?.corp_details?.rejection_note.

I will read the policy once into a local through a safe-call chain and call displayPolicies only when it is non-null. This also drops the second `!!` pass over the same path, and it matches the style of the admit-notes line below. I considered an early return when data is null. I am rejecting it because it would skip the rejection-note handling that follows. I still need to check whether setBookingDetails itself dereferences data unsafely, because that would crash first. A test should send a successful response with null data and check that there is no crash and that displayPolicies is never called. A second case should have data present but no cancellationPolicy, and a third should have the policy present and check that displayPolicies receives it.